Job 53 has no test coverage yet. On the "my profile" screen there is a payment password row, and tapping it should open the payment password page with its proper title. I want a Robolectric test that checks this path, so that a broken click handler, a wrong target screen or a missing title gets caught. It should sit next to the existing profile-editing test.

UserInfoActivityTest covers job 5 only: the intro edited through SignActivity and the birthday set through the picker. Nothing opens the payment password page from the rl_pay_password row. The new test logs in with its own phone number, 13800138053, so its member stays apart from the other tests. It builds UserInfoActivity, clicks the row, and then takes the started intent. It does not search the next-started-activity queue by hand, the way RegisterActivityTest used to with a do/while loop. Instead it uses AppTestSupport.started(info, PayPasswordActivity.class), since that helper is now shared for exactly this job. It builds PayPasswordActivity from that intent and checks that tv_title reads R.string.title_pay_password. The title is the cheapest sign that the right layout came up from a real launch.

One trap: the row's listener is probably a ButterKnife DebouncingOnClickListener. Its static enabled flag stays false when an earlier test clicks and ends before the looper runs the post that turns it back on, and then this click would do nothing. AppTestSupport.freshProcess now resets that flag through reflection, and this test depends on that reset. I also update the class doc so it names job 53.